Two state bugs affect the question detail screen. Reporting a similar question for abuse flags the main-list question at that position instead of the one the user chose. Withdrawing an answer abuse report clears the answer's abuse flag and count but leaves its id in the set that recorded the report. Both should reflect what the user actually did, so shared state and other screens stay consistent.

In the QUESTION_AS_ABUSE branch of ActionResultCallback, questionDataModel is always fetched from CommunityQuestionDetailActivity.getQuestionData(...).getMyQnAModelList() at requestCallback.questionPosition. The comment there says this is deliberate, but for a similar question it marks the wrong item: whichever main-list question happens to share the index. The callback already holds myQnAModel, which the other branches use and which probably comes from the similar list when a similar question is involved. I'll take getQuestionData() from it and update the comment, rather than adding a separate similar-list lookup. I still need to check how myQnAModel is chosen so the main-question case keeps resolving to the same object.

In the branch that reverses an answer abuse report, the model gets setAnsAbuse(false) and a decremented count, and the id is added to brandItems. The id is never removed from vaccinationItems, though. The follow-undo branch uses remove(String.valueOf(...)) on memoryItems, and I'll follow that string-keyed form. The set names are unclear, so I should confirm what vaccinationItems stores. A test should report and then withdraw an answer abuse report and check that the id is gone from vaccinationItems. It should also report a similar question at an index the main list shares, and check that only that question gets queAbuse set and its id added to homeItems.